The top-customer fetch on the home screen no longer builds. It still talks to a debt-state source, stored preferences and view-model members that the home view model doesn't offer, so the job can't be wired in. It should follow the app's connectivity state and the view model's real repositories, date helper and result handler, so the top customer loads again in both online and offline modes.

Right now TopCustomerFetchJob switches on viewModel.debtSource.currentState() from the app.debt package. Its Online branch reads a user id and token from viewModel.appPreferences to query businessMetricsRepository. Its Offline branch asks customersRepository for top-customer details keyed on source.value and maps the result to the name. Both branches pass the result to handleTopCustomer. The view model now exposes context, sabiDate, businessMetricsRepository and customersRepository as public properties. The connectivity helpers live in app.networking, as they do for NetworkConnectivityJob. So I'm switching to currentConnectionState, aliased as currentState, and to DebtState.Connected and Disconnected. I'm not adding shims on the view model for the old names.

In the Disconnected branch, businessMetricsRepository.getTopCustomerId now takes a start and end date: formatDaysAgo(2) through nowIsoString(), not a user id and token. The Connected branch keeps the customersRepository lookup, keyed on source.key lowercased. It needs app.util.map for the result, with an empty-string fallback when the name is missing. Both branches report through handleTopCustomerResult. Any other state still does nothing and leaves isLoading true. That needs a test, along with one per state checking which repository is called, with which arguments, and that the name is passed on.